The developer screen's click wiring no longer matches the project's listener classes after they were renamed and moved. The "show Firebase" and "report event" rows must keep doing exactly what they did, and the screen must build again. The fragment's default-index constant should also be reachable under the project's upper-case constant naming, without breaking code that still uses the current name.

Right now `DeveloperFragment` builds `tvShowFirebase`'s listener as `ParentButtonClickListener(this, context, 1)` and `tvReportEvent`'s as `ActivityClickListener(context, 1)`. Across the project the listener classes are being renamed, like the `ViewClickHandler`, `AwardChangeObserver` and `CompletedClickListener` swaps elsewhere. The fragment-plus-context handler that serves the Firebase row now lives as `ActionClickHandler` in `app.event2`, so I need that import. The name `ParentButtonClickListener` from `app.ui2` now takes the context-plus-int shape that `ActivityClickListener` had. So the report row moves to `ParentButtonClickListener(context, 1)`, and the existing import stays. I keep the integer arguments exactly as they are, because each listener class switches on that number to choose its action.

For the companion I add `DEFAULT_INDEX` as an alias of `defaultIndex` instead of renaming it. Other code may still read the old name, and both names must keep the same value, 0. The other rows keep their listeners; only the import and constructor changes above are needed here. Whether anything still refers to `ActivityClickListener` needs a look. A test should tap the Firebase and report-event rows and check that each runs the same action as before. A second check should confirm that both constant names read 0.